The transport methods on PlaybackController have names that don't match what they do. Today "play" skips to the next service, "resume" goes to the previous one, "skipToNext" seeks forward, "skipToPrevious" starts playback and "clearPlaylist" seeks backward. Every caller has to remember this mismatched mapping, and that invites wrong wiring. Each method should be named for what it actually does.

The wiring shows the real behaviour. AIMVideoView's play() logs "skipForward" and plays the next service. Its resume() logs "skipBackward" and plays the previous one. clearPlaylist() logs "seekBackward": it seeks back by startTimeoutMs, or moves to the previous service if that would go below 0. skipToNext() logs "seekForward". The callers confirm the pattern: onPlay calls skipToPrevious(), onRewind calls clearPlaylist(), and the widget's NEXT action calls play(). So I rename on the interface instead of moving bodies around, because the implementations are correct and only the names are wrong. The renames are play, skipForward, skipBackward, seekForward and seekBackward.

The interface change breaks every implementer and every caller of the renamed methods other than play(), and that helps: the compiler flags each such site. That includes both NullPlayer classes, AndroidAutoManager, AIMVideoView's internal self-call in the seek-backward path, MediaSessionHandler, PlayerService, WidgetActionReceiver and probably other files. The name play() is reused with a new meaning, so any call site I miss would still compile. Every play() caller needs an explicit check. A test should pin each session, widget and service action to the intended player method, for example onRewind to seekBackward.